The four audio cache services (the loader, saver, updater and file downloader) each repeat the same copy of the stop tracking that lets their work notice the service was stopped and report CANCELLED. This should be kept in one place so that all four behave the same and stay in step when it changes.

Today AudioCacheLoader extends IntentService and declares its own private volatile stopped flag. Its onDestroy sets the flag and then calls super.onDestroy, so the work it does can notice the stop and broadcast CANCELLED. FileDownloader, AudioCacheSaver and AudioCacheUpdater each carry the same field and the same override. I want one package-private abstract base class over IntentService that owns the flag and the onDestroy override, and has a constructor that takes the worker name. The loader then extends that base class, drops its import of IntentService, and keeps passing "AudioCacheLoader" to super.

A static helper or an interface would not work here, because the flag is per-instance state tied to onDestroy, so a superclass fits. The flag can no longer be private, since the subclasses' work reads it. I make it package-private rather than protected so it stays within the package. The saver and updater also override onCreate to call startForeground, and those overrides stay as they are. The other three services need the same change. A test should check that stopping the loader still produces CANCELLED and not LOADED.